VisualMap's Sector parameter declares a valid range starting at 1, but the single-argument exec() passes 0 to mean "no sector to highlight". The declared range should admit 0, and the documentation should say that 0 means no sector, so both agree.

Today VisualMap builds its "Sector" parameter as type 4 and calls setIntegerRange(1, Swath.main.sectors()). The header comment also lists valid sectors as 1 to sectors(). The single-argument exec() passes 0, and the existing comment already flags the mismatch. So a value the class itself produces falls outside its declared range. Depending on how the range is enforced, that either probably fails validation or at least misleads anyone reading the parameter's limits.

Raising the default from 0 to a real sector is not an option, because it would highlight a sector when the caller asked for none. I'll lower the range to 0 and document 0 as "no sector" in the header and in the comment. The upper bound stays sectors(). Whatever draws the map probably already treats 0 as "highlight nothing", but I should confirm that. A test should check that 0 and sectors() are accepted and that sectors()+1 is rejected.